In the broadcast receivers (headset unplug, sleep timer, network change), the injected PreferencesStore field is named playerController. The name suggests a player controller, but the object only reads and writes preferences, which misleads readers. The field should be named for what it actually holds.

Each receiver has a field of type PreferencesStore named playerController. HeadsetPlugReceiver uses it only to call isUnplugHeadphonesEnabled. SleepTimerReceiver calls clearSleepTimer on it. NetworkChangeReceiver calls markLostConnectionTimestamp, isWifiOnly and getLostConnectionTimestamp. All of these are preference reads and writes, not playback control, so the name is wrong. I'm renaming the field to preferencesStore. That keeps the wording consistent with the type and tells readers what they're looking at. Changing the type to fit the old name would be backwards.

The members injectors assign the field directly as instance.playerController, so they have to change in the same step, or the build breaks. I'll also rename their playerControllerProvider to preferencesStoreProvider in the fields, the constructors and create. In the NetworkChangeReceiver injector, a comment says injection calls b() on each provider, but the code calls get(), so I'll correct that while I'm in there. Nothing changes at runtime. Compiling, plus the existing receiver tests, should be enough. Other users of the old name, such as tests or modules, still need a look.